Colour-bomb shots and shots that snap near the board's edges misbehave. When a colour bomb reaches the top row, it clears its colour but the game then goes on to place the freshly loaded next shot on the board. A shot that snaps onto a taken cell next to the right wall, or onto a taken cell in the bottom row, steps outside the grid instead of landing in a valid cell. Aiming a colour bomb fails before the aim preview can mark its target. These should behave correctly and have regression tests.

In the collision loop, the colour-bomb case (type 17) pops every bubble of the touched colour, clears activeBubble, releases orphans and loads the next shooter, then only breaks. The loop finds no further hit and the method returns false, so updateShooter probably treats the shot as still to be placed and puts the new shooter on the board. Returning true from that case ends the shot cleanly. The test fires a bomb upward from (490, 130) at a row with colour 2 at columns 3 and 6 and colour 4 at column 7. It asserts both colour-2 cells are empty, column 7 is still 4, every cell of row 13 is empty, and the active bubble is the type-4 next shot at y 1550.

snapCell moves to the row below and one column diagonally when the snapped cell is taken, but it never checks the row limit and clamps the column only before that step and again at the end, not right after it. A mover at (980, 0) against a taken cell at row 0, column 7 can step to column 8. A mover at (350, 1560) against a taken cell in row 13 steps to row 14. I will keep the row at 13 when it is already there and clamp the column after each diagonal step. I am not rejecting the move outright, because the shot still needs a cell. The tests expect {7, 1} and {4, 13}.

The preview for types 15 and 17 writes into hitCell's slots, but hitCell stays null until findHit first finds a hit, so aiming before any shot has landed throws. Giving it a new array fixes this, and its doc comment needs correcting. The test loads the direction image, draws the preview onto an image's graphics, reads the private previewBubble by reflection, and expects row 4, column 4. drawActive also draws the active bubble twice, and that duplicate call should go.